When a region has no first address configured, the attend-status check for refreshing tokens fails. It should still answer whether the token path needs refreshing, based on the app and region status. A region without a configured first address should then be treated as having no address status to check, the same way getIpPort handles it.

In getAttendStatus, the app, the region and the region's first address are all looked up before any check runs. Then the app status, the region status and the first address status are tested in turn, and the first one equal to 0 returns false. If queryRegionFirstAddrByRegionCode returns null, the third check dereferences null. So a region with no first address throws instead of answering, even when the app and region are both signed in. getIpPort already treats a missing first address as a normal case. I'll guard the address check with the same ObjectUtils.isEmpty test and leave the app and region checks as they are. I'll also rewrite the comment above the checks, which currently describes the null failure.

In the existing test, after the app is signed out and the result is false, I'll sign the app back in and clear FIRST_ADDRS. The call for "r1" should then return true. That pins down that a missing address no longer blocks the refresh and no longer fails.